The campaign-detail success callback in the standby credit application screen still opens the detail page through the old account-detail navigator and the old navigation-target lookup. Every other caller is moving to the shared transaction launcher and route registry. This callback should do the same, so that navigation goes through one consistent path and the old helpers can be retired.

Right now this success callback stores the fetched output on the activity as currentCampaigns. It casts to StandbyCreditApplyCurrentCampaignsModelNwOutput, which throws ClassCastException if another bean type comes back. It then builds an AccountDetailNavigator around a WeakReference to the activity and calls navigateToPage. It passes the campaignDetail route, the campaigns, a null product, and a request code from NavigationTarget.findRequestCode for that same route. The sibling callback and the cash management selection callbacks are getting the same treatment. They move to TransactionLauncher and RouteRegistry.findRequestCode, and the GO activity's service call switches to launchTransaction.

I keep the change narrow and swap only the two imports and the class references on that single line. The route string, the null product argument, the WeakReference and the cast all stay as they are. That way the detail page still gets only the campaigns. I could fold this into a shared helper with the other callback, but that would widen the change. A test should check that a success response sets currentCampaigns and opens campaignDetail with the same request code RouteRegistry gives for that route. Whether anything else still imports the old classes needs a look before they can be removed.